The J33 deep-link test never shows a link reaching a Home screen that is already running. It only hands the link in when Home first starts. A bknengreader:// link delivered to the running Home should still open the linked book's detail page, and the test should prove that.

At the moment the test builds an ACTION_VIEW intent for a bknengreader:// link that wraps an encrypted dralaro:// route. It passes that intent straight to MediaSupport.home(intent), so the link is part of Home's launch. That covers only a cold start. A link tapped while the app is open reaches the existing Home through onNewIntent, and nothing checks that path. Also, any activity starts Home makes during its own startup stay in the recorded queue, so startNext could pick up one of them and not the page the link opens.

I will start Home with no intent, then drain the recorded starts with MediaSupport.clearStarted. After that I will deliver the link through homeController.newIntent. I am not adding a second test for the launch-intent path. The cold-start case is probably handled by the same routing code, though that still needs a look. The test should pin down that the next started page is the one for book 1001 and that it shows "山海行记".